The Room database implementations for AppDatabase and ConvertDatabase no longer build against the library APIs the project uses. The open-helper configuration is created in a way that does not resolve, and AppDatabase's type-converter map does not match its declared return type. The schema delegate, which runs outside these classes, also cannot start invalidation tracking. Both databases should compile and open with change tracking working.

Today both implementations build the SupportSQLiteOpenHelper.Configuration through its positional constructor, passing the context, the name, the open callback and two false flags. That form probably isn't accessible in the sqlite support version we compile against, while the Configuration.builder path is the supported one. I'll switch both classes to the builder with name, callback and noBackupDirectory(false). The second false flag has no builder call, so I still need to check that the builder's default for it is also false. That keeps behaviour unchanged. In AppDatabase, getRequiredTypeConverters declares MutableMap<Class<*>, MutableList<Class<*>>> but builds a map with MutableList<Any> values. Kotlin's invariant generics reject that, so I'll make the map's value type MutableList<Class<*>>. The FolderDao entry stays an empty list.

The schema delegate sits outside these classes, and the companion object already notes that RoomDatabase keeps its state in protected members. The delegate therefore can't call internalInitInvalidationTracker. I'd rather not add a separately named bridge method. Overriding it as public and forwarding to super keeps one entry point, and Kotlin allows widening visibility this way. The same change is needed in both databases. A test should open each database, confirm that an invalidation observer fires after a write to a tracked table, and check that the converter map still maps FolderDao to an empty list.